The task detail activity still has a few places where local variables and method parameters carry one-letter or abbreviated names. These are the share bitmap and image view in the WeChat share branch, and the list index `i` in the comment-click and user-detail-click callbacks. Anyone reading the comment handling has to work out that `i` is the tapped row's position in `jsonBeanList`, and the Javadoc repeats the vague name. The names should say what the values are, and the documentation should match, so the comment and share flows are easier to follow. Behaviour must not change at all.

In the share branch, the activity decodes `R.drawable.share_logo` into a Bitmap. It creates a throwaway ImageView and passes both to `shareWeChat.shareShop(4, wxUrl, ...)`, but only after `wxUrl` is non-empty and contains "http". The locals are called `bit` and `im`. In `setOnItemClickListener`, the int parameter `i` indexes `jsonBeanList` to read the reply count and id. It also goes to `commentDialog.setRecyclerPosition` and `commentDialog.showCommentDialog`. In `setOnUserDetialClick`, `i` indexes `jsonBeanList` to pick up the uid for `UserDetialsActivity`. The value is plainly the adapter position of the tapped item, yet nothing in the name says so. The `@param i` tag on the comment method adds nothing either.

I am renaming only. I rename `bit` to `bitmap`, `im` to `imageView`, and `i` to `position` in both callbacks, and I update the `@param` tag to match. I considered going further, for example reading `getReplyCount()` and `getId()` from `jsonRecyclerBean` rather than indexing `jsonBeanList` again, or correcting the misspelled method and class names `setOnUserDetialClick` and `UserDetialsActivity`. I'm leaving all of that out. Reading from the bean could change behaviour if the list and the bean ever drift apart. Renaming the interface methods would reach into the adapter and listener interface, and this change should stay inside this file. The odd spellings remain as they are.

Parameter names in an `@Override` do not have to match the interface declaration, so Java does not require any other file to change. I still want to check that nothing in these method bodies shadows a field named `position`, `bitmap` or `imageView`. `this.commentId` is already qualified, so the field and the `commentId` parameter stay distinct. If the class has a field with one of the new names, an unqualified use would now bind to the local instead, and that needs a quick look. Apart from that, every read of the old name becomes the new name one-for-one. The checks on `commentSize` (null, empty, equals "0"), the `type = 2` and `dialogPraise = false` assignments, and the `requestCommentList` call are unchanged.

No new test is needed for the logic itself. A compile and a run of the existing suite should confirm nothing broke. If there is a UI test, it should pin down three things. Tapping a comment with replies opens the dialog at the tapped position and requests that comment's replies. Tapping an avatar starts the user detail screen with that row's uid. Sharing with a valid URL still passes the logo bitmap through.